The collection detail screen hardcodes the full server address for each request it makes, such as following a collection and loading the collection's details. Other screens do the same. Across screens these addresses disagree: some use plain http, some https, and the hosts differ even for the same follow endpoint. Pointing the app at another server, or fixing one address, means finding and editing string literals scattered through many classes. Every screen should take its endpoint addresses from one shared place, so the follow action reaches the same server wherever it is used.

In CollectionDetailActivity, two httpUtil.post calls pass full URL literals. One is the follow request, which sends the CollectionId. The other is the collection detail request, which may also send SourceCode. The sibling screens, PreviewFragment, BusinessDetailActivity, CelebrityDetailActivity and FindActivity, each carry their own copy of the follow endpoint. Those copies differ in scheme and host, so the same action probably hits different servers depending on the screen. Nothing in the code enforces consistency.

I'll refer to named constants on a nested URL holder in the app's Config class, using POST_INSERT_FOLLOW and POST_COLLECTION here. Each call site then names the endpoint it means instead of repeating the address. I prefer this to a per-class base-URL field plus path, because a per-class field would still scatter the host across classes. The constants have to exist before any of these screens compile. The same swap is needed in the other screens, for the preview list, sale and trade lists, shop list and detail, famous detail and hot search. Whatever host the constants settle on changes behaviour for every screen that currently uses a different one, so that choice needs a look.

Separately, the chart's left-axis formatter passes a float to DoubleUtil.getPrice. I'll cast it to double explicitly, probably so that the double overload is the one chosen. Whether that changes the output depends on which getPrice overloads exist, so I still need to check that. A test should confirm that the follow and collection requests go to the configured endpoints and that axis labels format the same as before.